The Robolectric job tests only see what the fake backend answers, not what the app actually sends it. A test cannot check which fields a screen posted to a given .php endpoint, so several tests settle for weak or roundabout assertions. Tests should be able to look up the parameters of the most recent request to each endpoint, by its .php name.

Today JobTestBase starts the fake server through Backend.start(port, MANAGER_EMAIL, MANAGER_PASSWORD), stores the handle and points oblafen.api.url at it. Nothing on the test side sees incoming requests. The backend looks like a NanoHTTPD subclass, so the smallest hook is to subclass it anonymously in startBackend and override serve(IHTTPSession). I don't want to add recording inside Backend itself, because this is a test-only need. Since I am now building the instance myself, I also start it myself with backend.start(NanoHTTPD.SOCKET_READ_TIMEOUT, false). The daemon flag matters, and I still need to confirm that Backend.start used the same settings.

The override calls super.serve first and then records session.getParameters() under the text after the last '/' in the URI. That way a handler has already consumed the body before I read it, and the map keeps only the latest request per endpoint. NanoHTTPD runs requests on its own threads, so the map is a ConcurrentHashMap. It is static and is never cleared, so a test must not trust an entry that an earlier test left behind. A test should pin down that after some screen action, received.get("x.php") holds the expected field values.